In the post-game header, when a recycled row shows a match whose team badge path is empty or does not end in ".png", the previous match's badge stays visible. The wrong crest appears next to the team name. Teams without a valid PNG badge should show no badge.

In TrPostGameHeaderViewHolder's bind, each badge is rendered with renderPng only when badgePng is non-empty and its lowercased (Locale.ROOT) value ends with ".png". If the check fails, nothing touches imgHomeBadge or imgAwayBadge, and the comment says this on purpose: the view is "left untouched". View holders get reused, so an untouched image view keeps whatever drawable the last bound item gave it. That stale crest is the bug. The fix is an else branch for each side that calls setImageDrawable(null). I'll also update the comment so it says the view is cleared.

I'm keeping the existing condition as it is and only adding the clearing path. A placeholder drawable is another option, but no placeholder is referenced here, and an empty view is the honest way to show "no badge". renderPng might load the image asynchronously. If so, a load that is still in flight could still land after the clear, and that needs a look. contentDescription is set the same way as before. A test should bind a valid ".png" item, then rebind the same holder with an empty or ".jpg" path and check that the drawable is null. It should also check that an uppercase ".PNG" path still renders.